The generated Realm proxy classes are full of casts that do nothing: values are cast to the type they already have before a getter or setter is called. This makes the copy and insert code harder to read and probably triggers redundant-cast warnings. Clean them up without changing behaviour.

In the GaldeVanGuide proxy, the detached-copy code casts both unmanagedObject and realmObject to GaldeVanGuide and stores each in a variable of the proxy interface type. It then copies id, the code value and sort through that interface. The other proxies do the same with their own models, such as SalesforceNewsRealmObject, PriorityPassMasterByCategory and TicketSaleCondition, in their insert and copy paths. I think those parameters are already declared with the model type, so the casts add nothing. I still need to check each method signature before I drop a cast, because a missing cast would only show up as a compile error.

I am removing only the model-type casts. The cast of realmObject to RealmObjectProxy stays: it is the one that does real work, and the comment about ClassCastException for a plain GaldeVanGuide still holds. Every proxy needs the same cleanup, including the ones I have not opened yet. A clean build without the redundant-cast warnings is the main check. An existing round-trip test should still show that copied fields and inserted columns, nulls included, come out the same.